The customer information screen can only show a fixed string resource when something fails. It cannot receive a wrapped server error together with whether the failed request can be retried. Its view should accept these errors the way the core screens do, so users get the real error and a retry where it applies.

The View in CustomerInformationContract imports IBaseView, and its only error hook is errorMessage(@StringRes int). IBaseView's handleError requires a ServiceCode, which this screen's presenter probably has no natural value for. So a WrapperError from a failed customer request cannot reach the view intact. I could make the View extend ICoreContract.View, which already declares handleError(WrapperError, boolean replay). But that would also force ContinueProcess and the role-change and log-out flow onto a screen that probably does not need them. I will declare the same two-argument handleError directly on this View and import WrapperError.

Whatever class implements this View now has to provide the method. It probably delegates to its existing error handling. It must keep the replay flag and not drop it. errorMessage stays for local, resource-based messages. A test should check that when a remote call fails, the presenter passes the exact WrapperError and the intended replay value to mView.handleError, and does not fall back to errorMessage.